In SearchAddressActivity, the search-history preference calls pass a bare 0 as the mode, and the adapter casts list items to PoiItem even though it doesn't need to. This makes intent harder to read and trips lint warnings. The goal is cleaner, self-describing code that behaves exactly as it does today. It should match the tidy-up being done across the other activities.

The history read and cleanHistory open the "search_history" prefs with a literal 0 for the mode. That value is MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It just states the intent outright and silences the magic-number warning. I'm not changing the key names or the comma-joined storage format, so existing saved history still loads, and an empty "history" string still hides the list. The same swap is going into SearchGoodsActivity's history methods, so I'll keep both activities consistent.

In the adapter's getView, des and address come from ((PoiItem)poiItems.get(position)).getTitle() and getSnippet(). Dropping those casts only compiles if poiItems is declared with a PoiItem element type. I still need to check that declaration. If it turns out to be a raw list, I'll type it properly instead of keeping the casts. A test only needs to confirm there's no behavior change: history round-trips, clearing empties it, and each row still shows the title above the snippet.